In the code that saves a parsed special description, the local object that becomes the stored header row is called `userSync`. It has nothing to do with user syncing; it is a `SpecialDescriptionTable` row. The name misleads anyone reading or debugging the save path. The sibling production-description save code has the same problem with a local called `adProgrammeTable`. I want the local in the special-description save named after what it is, with exactly the same behaviour: same rows deleted, same fields written, same defaults, same save.

Today the save path first deletes any existing `SpecialDescriptionTable` and `ContentTable` rows for the parsed special's id. It then builds a new `SpecialDescriptionTable` in a local called `userSync`. It copies title, subtitle, image, content, countdown and specialId from `getSpecialDetails()`. If `getTopInfoProgram()` is non-null and non-empty, only element 0 fills genre, episode, duration, parentalControl, channel image and channel name. nextDayTime is also taken from element 0 and multiplied by 1000L to turn seconds into milliseconds. Otherwise both fallback branches write empty strings, zeros and a parentalControl of -1. Finally it calls `save()` and goes on to write the ordered content rows.

The problem is only the name. `userSync` looks left over from code that synced user data. A reader meeting `userSync.save()` inside a special-description method would reasonably stop and wonder whether a user record is being written. The production-description code changed alongside this one has the same issue with `adProgrammeTable`. There it becomes `productionDescriptionTable`. So the natural choice here is `specialDescriptionTable`, the lower-camel form of the class, which keeps both save methods parallel.

I am keeping this to a pure rename on purpose. The code itself invites bigger cleanups. The two default blocks are identical and could be folded into one helper or one combined condition. `getSpecialDetails()` and `getTopInfoProgram().get(0)` are called repeatedly and could be pulled into locals. Mixing those in would turn a rename that is trivial to review into a logic change. The null-versus-empty branching and the -1 marker would then need re-checking. They are worth doing separately, if at all.

On edge cases: Java is case-sensitive, so `specialDescriptionTable` does not clash with the type `SpecialDescriptionTable`. That includes the `SpecialDescriptionTable.class` reference in the delete. I still need to check that the enclosing class or method has no field or other local already called `specialDescriptionTable`. The save appears to run inside a task object, judging by the nearby comment about task fields. A field with that name would be silently shadowed, or a local would fail to compile. Every use has to be renamed, including the nested top-info branch, both default branches and the final `save()`. One missed reference would fail to compile, which is at least loud. The `contentTable` local in the loop that follows is unaffected.

Nothing outside this method should need to change, because the name is local. The one companion edit is the matching rename in `ProductionDescriptionTable`, done together so the two methods read the same. I should also search for comments or log strings in this file that mention `userSync` and update them, so no stale reference remains.

Since behaviour must not move, a test should pin down the observable result, not the rename. After saving a parsed special, there should be exactly one header row for that specialId, with the copied detail fields. With a non-empty top-info list, the row should hold element 0's values, and nextDayTime should be the parser value times 1000. With a null list, and separately with an empty list, genre and channel fields should be empty strings, episode, duration and nextDayTime should be 0, and parentalControl should be -1. Running the save twice for the same id should still leave a single header row.